The media-share service has no way to download content from a remote device onto the phone. Users should be able to send download requests through the service and have them queued and fetched in the background. The queue should live exactly as long as the service does: it is available once the service starts, and it is shut down cleanly when the framework core terminates.

ServiceManager currently builds its action handlers in one array: UriPlayerActionHandler, ViewControllerActionHandler, ScreenSharingActionHandler and others. It has nothing that accepts or tracks download jobs. I want one shared DownloadManager that owns the job queue. Other parts of the service, such as the download service and the download activity, need to reach it without threading a reference through every constructor. So I'll hold it in a private static field and expose it through a static getter. The getter's name has a transposed letter, getDownlaodManager. Callers probably already use that spelling, so I'm keeping it rather than renaming it here.

I create the manager in onCreate, after the DeviceSubscriber helper, so it exists before any request can arrive. I register a DownloadSyncActionHandler alongside the other handlers so download requests route through the normal action path. On teardown, terminateAllShareFrameworkCore already resets initialized so the next initActionHandlers runs the full init again. I'll call fini() on the manager there and null the field.

One edge case needs checking. That method calls fini() without a null check, so it assumes onCreate has run and termination happens only once. If it can run twice, or before onCreate, it would throw.

A test should drive a request through the service's handler against a loopback HTTP server. It should confirm the bytes land in storage and that a slow transfer stays in progress until it is released. It should also confirm the manager returned by the getter is the one created in onCreate.